When a token refresh fails, a pending callback that reacts to the error by queuing a new refresh callback on the same account misbehaves: the new callback is either lost or caught up in the in-progress notification. A re-queued callback should survive a failed refresh, just as it already does after a successful refresh.

Today the failure path in RefreshTokenResponseListener walks owner.pendingRefreshCallbacks and calls onError on each entry while holding the list's lock. It then clears the list. If a callback calls pendingRefreshCallbacks.add from inside onError, the list changes during iteration. That probably throws a concurrent modification error. Even if it did not, the clear() that follows would drop the newly queued callback. The success path in notifyRefreshSuccess already seems to handle re-entrant adds, because the existing test expects one callback to remain after success. I want failure to behave the same way. My plan is to copy the list and clear it inside the synchronized block, then notify from the copy after the lock is released. Clearing while still holding the lock keeps each queued callback notified only once. Calling onError outside the lock also means callbacks no longer run while it is held.

The test extends the existing re-entrant case. The first callback re-adds next from both onSuccess and onError. After success, the test puts first back at index 0 and calls onFailure(3) on a new RefreshTokenResponseListener. It then asserts that the notification counter reached 2 and that exactly one pending callback, next, remains.